The onboarding registration flow calls a sign-in choice step on its WeChat-choice screen, but that step has no body, so the screen cannot render its options. The wanted screen shows the registration state's error when one exists, then offers three actions: continue with the verified phone, sign in with WeChat, or restart the sign-in.

OnboardingContentLambda mode 1 calls a registration choice composable on the WeChatChoice step. It passes the state, with its error cleared while a dialog shows that error, plus restart, WeChat and continue callbacks. Nothing implements that call, so I am writing it from the call site. What each callback does is my best reading of its name and position, and the comment should say so. Since the caller clears the error while the dialog is up, showing state.errorMessage through k70.d only when it is non-null avoids duplicating the dialog. After the error come three ComposableUiKt.TextAction entries with localized labels: CONTINUE, WECHAT and PHONE_LOGIN_RESTART. Restart reuses the label the phone form's footer and the restart section already use, so the flow stays consistent.

I am leaving out a restart group and enabled/loading gating, because the caller gives no blocked flag here. I still need to confirm that the CONTINUE and WECHAT string resources exist. A test should check that each action calls its own callback and that the error appears only when errorMessage is non-null.